The older, RxJava-based screens can no longer handle home-visit appointments. They need to list the free home-visit blocks on a chosen day at an address, for a given bike and its reported issues. They need to book one of those blocks either for a signed-in customer's subscription or for a bike a guest has scanned. They also need to cancel an already booked appointment. Today the appointment repository only serves the newer coroutine screens, so these flows are missing for the older ones. Errors should be reported the same way as in the rest of the app.

The appointment repository works in coroutines today. Its functions build a `flow`, call `frontendApi`, map failures through `NetworkErrorHandler`, emit a result and run on `ioDispatcher`. The older screens are built on RxJava and expect `Single` and `Completable`. They have nothing to call for the field (home-visit) booking path: fetching blocks, booking a block, and cancelling. Rewriting those screens onto flows is far more work than giving them thin Rx entry points next to the existing ones. So I add Rx methods to this repository, and alongside them Rx endpoints on `FrontendApi` and a request body, `BodySwapBlocks`, for the blocks call.

For the blocks, `FrontendApi` gets both a suspend `getAvailableAppointmentBlocks` and an Rx `fetchAvailableAppointmentBlocks` on the same path. The repository uses the Rx one, unwraps `result`, and maps errors with `NetworkErrorHandler.mapError` inside `onErrorResumeNext`, so callers see the same error types as the flow code. The appointment type is not something the screen should pick. I derive it with `SwapPlanHelper.determineSwapType(asset, issues)`, which is why the method takes the asset and issues and not a type string.

Booking has two callers: a signed-in customer booking for their subscription, and a guest with a scanned bike. The request body is identical except that the customer version also carries `customerUserId` and `subscriptionId` and goes to `bookAppointment`. The guest version goes to `bookAppointmentForAsset`. I keep one private builder that fills in the shared fields: vehicle, type, source, date and time from the block, the address parts and coordinates from the `Location`, the asset code, remarks from `SwapPlanHelper.formatRemarks`, and the block key. Each overload then adds what it needs. Some edge cases matter here. A block with no `vehicleId` and a location without a house-number suffix are sent as empty strings. The customer overload takes `subscription.assets.first()` while building the argument, so a subscription with no assets throws at call time rather than through the `Completable`. Callers probably already guarantee a bike, but this needs a look.

Cancelling is different, because `frontendApi.cancelAppointment` is a suspend function. I don't add a second Retrofit declaration or pull in a coroutines-Rx bridge. Instead I wrap the call in `Completable.fromAction` with `runBlocking(ioDispatcher)`, sending the same reason the planning-engine cancel uses. No scheduler is set here, so the action blocks whichever thread subscribes to it. A missing `appointmentId` fails via `requireNotNull` inside the action, so it comes out as a stream error through the mapper rather than crashing the caller.

Tests should pin down several things. For the body, the type from `determineSwapType`, the "swApp" source, the empty-string fallbacks, and the key. Customer bookings must carry the user and subscription ids, and guest bookings must hit the asset endpoint without them. The blocks call must return the unwrapped list. Errors must be mapped on every path. Cancel must send the appointment id and fail cleanly when that id is null. The old screens' callers still need wiring once the methods exist.